The data-binding classes, UiSpecialActivitesBinding among them, pass raw integer layout ids such as 2131493387 to inflateInternal and bind. These numbers go stale whenever resources are added or removed, and the binding can then inflate or check against the wrong layout. Each binding should refer to its layout symbolically, so that it always points at the right resource after a rebuild. This applies to every binding class that uses a hard-coded id.

At the moment UiSpecialActivitesBinding has three deprecated entry points that all use the literal 2131493387. Two are the inflate overloads, one taking root and attachToRoot and one passing null and false. The third is bind(view, component). The literal only matches ui_special_activites as long as the resource table does not shift, and nothing ties the number to the layout name. I'll replace each literal with R.layout.ui_special_activites and import com.milavia.funmart.R. The compiler then resolves the id, and a renamed or removed layout fails the build instead of misbehaving at runtime. An alternative is to route everything through DataBindingUtil lookups by class. That would change behaviour, though, and the existing inflateInternal and bind calls already accept an id, so swapping the argument keeps the semantics identical.

The same swap applies to the other binding classes with literals: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and the rest. Each gets its matching R.layout name and the R import. I still need to confirm that the R package is com.milavia.funmart and that each layout name actually exists, because a wrong name will not compile. A test should inflate each binding through these overloads and check that the root view and typed fields come back non-null. For bind, it should check that binding a view inflated from ui_special_activites returns a UiSpecialActivitesBinding.